When the preview surface changes, the camera is opened again while the old one is still held. On a device that open fails, and the screen crashes when no preview size is available. The preview should come back after a surface change, and a busy camera should not crash the screen.

When the permission is granted, surfaceChanged calls setCameraDisplayOrientation on mCamera and then goes straight to startCamera, which probably opens the camera again. A real device refuses a second open of a camera that is still held, so the old instance has to be let go first. The fix is to call releaseCamera before startCamera there. That is simpler than making startCamera reuse an existing instance, and it matches what the surface lifecycle expects. I still need to check that the new instance gets its display orientation set.

When the camera cannot be opened, for example because another app holds it, previewSize is probably null. The forced previewSize!! call then throws, so I apply setAspectRatio only when a size exists. The test shadow needs to refuse opening a held camera in the same way a device does. The test should pin down that after surfaceChanged the first camera is released and the new one is previewing. It should also check that surfaceCreated with the camera held elsewhere leaves mCamera null without crashing.